The face-detector update lambda still types the view model's uiState as flows.MutableFlowState in each of its four cases, while the rest of the verify-account code now works with kotlinx coroutines' MutableStateFlow for its UI state. The mismatch keeps the file out of step with its neighbours and probably stops it compiling against the view model. The lambda should hold uiState as the coroutine library's state flow. Its behaviour must stay the same: each call replaces exactly one field of the UI state, and concurrent updates to other fields are not lost.

Each case in the update lambda does the same thing. It checks the argument with Preconditions.checkParameter, reads viewModel.uiState into a local typed as flows.MutableFlowState, and loops on getValue and compareAndSet. Each attempt builds a new FaceDetectorUiState with copy and a bitmask that picks the one field to replace. The neighbouring action lambda and the verify-account coroutines are moving to kotlinx.coroutines.flow.MutableStateFlow, so uiState on the view model is probably declared that way now. If so, assigning it to a MutableFlowState local no longer type-checks. The old import is the only reason this file depends on the flows package.

The smallest correct fix is to swap the import and the four local declarations to MutableStateFlow and leave the loops as they are. MutableStateFlow offers getValue and compareAndSet with the same meaning, so the retry-until-success loop keeps its guarantee. Every attempt copies from the freshly read value, and a null argument still fails the precondition before the state is touched. I could rewrite each case with the update extension that the verify-account files use, which would be shorter. I'm not doing that here, because the explicit loop already matches the documented per-case behaviour and the goal is only a type change, not a rewrite. The casts of the read value to FaceDetectorUiState stay, since the locals remain raw-typed.

Every reference in this file has to move together, as the action lambda's two cases already have. Anything else still importing flows.MutableFlowState against this view model needs a look. A test should check four things. Each classId replaces only its field: profileDetails via intent, imageUri, onTakePicture, or faceDetectionSpiel. The other fields survive. A null argument throws and leaves uiState unchanged.